The Javadoc on the IM answer tests starts with "Job 6" labels ("Job 6:" and "Job 6, error path:"). These point to a numbering scheme that readers of the test class cannot look up. The comments should describe the behaviour under test in plain words, with no such references, so they stay clear on their own.

In ImApiAnswerTest, answerIsSentAndConfirmed and answerFailsWhileKicked each carry a Javadoc that begins with "Job 6". That label means nothing inside the test class. It ties the comment to some outside list of jobs, and the comment goes stale if that list changes or is lost. The rest of each sentence already says what matters. The first states that the answer goes out as an ANSWER message in the asker's room and is confirmed. The second states that while kicked, the answer is not sent and the caller hears it failed.

I drop the "Job 6" prefix and keep the plain description. In the second comment I keep "Error path" so the failure case still stands out. This is a comment-only edit: no test logic, assertion or helper such as customerAsked changes, so there is nothing new to test. The other files in this change probably carry similar job references, and I should check them so the wording stays consistent.